In the markup and margin calculator, entering a zero cost or a zero selling price alongside a nonzero other value shows a meaningless result instead of an error. Such input should bring up the same error dialog as other invalid input, since no markup or margin exists.

Today the calculation parses the two fields, treating an empty one as 0. It takes the profit as edtValue minus edtValue2, then divides that difference by edtValue2 for one percentage and by edtValue for the other. These are double divisions, so a zero divisor with a nonzero difference throws nothing and yields Infinity. That value then goes through the ×100000 rounding, which probably turns it into Long.MAX_VALUE or shows a nonsense figure. The click handler already turns any exception from this method, such as a parse failure on a lone "." or "-", into the error dialog. So the simplest consistent fix is to throw an ArithmeticException before the results are computed. Several sibling calculators, such as OperatingMargin and CumulativeGR, handle their own zero divisors the same way.

I check both ratios with Double.isInfinite on the same expressions the results use. A bare test of either field against zero would also reject cases where both fields are zero. I also update the comment so it describes this case. Tests should confirm two things. A selling price with a zero cost, and a cost with a zero selling price, each produce the dialog. Ordinary nonzero pairs still give the same profit, markup and margin as before.